Creative-tab filter sessions stay in the static map after a creative inventory screen closes. They are dropped only when the garbage collector gets around to it. A session should be discarded as soon as its screen closes, so closed screens do not keep their session data and buttons around.

Right now SESSIONS is a WeakHashMap keyed by CreativeModeInventoryScreen. Its doc comment says an entry can be collected once its screen is no longer referenced. So when the player closes the creative inventory, the Session and its buttons stay in the map until GC clears the key, and that moment is not up to us. If something else still holds the screen, the entry may never go away. Sessions are created in the screen-init handler, which registers session.downButton and hides the buttons with updateButtons(false). Nothing removes them when the screen closes.

I'll subscribe to ScreenEvent.Closing and call SESSIONS.remove when the closing screen is a CreativeModeInventoryScreen. That gives the session a clear end of life. I'm keeping the WeakHashMap as a backstop in case a close event never fires, and I'll reword the comment to describe removal on close. Removing a screen that has no entry does nothing, so a repeated close is fine. Reopening the inventory probably creates a new screen and so a new session through init, but I still need to check that. A test should check that the map no longer holds the screen after it closes.